On back press, the activities call the interstitial controller's stop() where they should show the ad. In onDestroy they call start() where they should release it. So the capped back-press ads never appear, and the controllers are not cleaned up. Back presses should show the ad within the existing cap, and destruction should release it.

Right now onBackPressed calls super.onBackPressed() and then, while the static AppDefaults.initialValue is below 4, calls interstitialAd.stop() and increments the counter. onDestroy calls interstitialAd.start() behind a null check. The method names are the wrong way round for what each hook needs. A back press inside the cap should display the interstitial. Teardown should release it, the way bannerAd.destroyAd() already does in several of these activities. The fix is to call showAd() in the back-press branch and destroyAd() in onDestroy.

I am not changing the cap logic or the shared counter. The same mix-up repeats across many activities, and ClassActivity's onDestroy has no null check. I'll update each one alike and look over the other activities for the same pattern. The comments that say "stop" should also be reworded. A test should check that showAd runs only while the counter is below 4, that the counter stops rising at 4, and that destroyAd runs on destroy.